On Android N and newer, the disclaimer view converts its HTML text with a helper from an outside `text` package, not the platform API. That adds a dependency the library shouldn't need. The disclaimer should still show formatted text with links that respond to taps on every Android version.

Right now `DisclaimerView` formats the disclaimer string from `R.string.disclaimer` and passes it to `tvDisclaimer`. On SDK N and newer it uses `HtmlParser.fromHtml`, imported from `text.HtmlParser`. On older versions it uses the platform's `Html.fromHtml` with no flags. After that, `LinkMovementMethod` makes the anchors tappable. The N branch is the only reason the `text` import exists. The platform already has `Html.fromHtml(String, int)` from N onward, so I'll call it there with `Html.FROM_HTML_MODE_LEGACY`. That mode is probably the closest match to the single-argument form used on older devices, so output should look the same across versions. The SDK check stays because the two-argument overload doesn't exist below N.

Once the import is gone, the build setup that pulls in that package probably needs a look too. It can be dropped only if nothing else uses it. A test should confirm that on N and newer `tvDisclaimer` still gets a Spanned with working URL spans, and that the movement method is still set.